The community list and detail holders name the same row controls in different ways. The "more" button is `detailButton` in one holder and `actionView` in another, and the like button is `footerView` in the page holder. Locals such as `nc`, `cc`, `title1` and `title2` say little. Tests that reach into these holders have to remember each holder's private vocabulary. I'd like the names to be consistent and descriptive across the community holders, with no change in behaviour.

CommunityHolder keeps the view found by `R.id.community_list_item_more` in a field called `detailButton`. That name suggests it opens the detail screen, but it is the overflow "more" control: it shares the row's click listener, and the tests press it to bring up the delete/report dialog. CommunityPageHolder calls the same control `actionView` and the like control `footerView`. Its stub for the placeholder variant is `textStub`, with a matching `textInflated` flag. Within the bind code, the like and comment counts are held in `nc` and `cc`. The two fragment view-holder cases read the name into `title1` and `title2`.

I'll rename with IDE-style refactors only. Holding `moreButton`, `niceButton`, `niceCount`, `commentCount` and `placeholderStub` to one vocabulary makes the holders read alike. For the fragment cases, `sectionName` and `moduleName` are the names I'm choosing for the title row and the module row. I'm not merging the duplicated holders or touching the tag ids or listener wiring. That would be a bigger, riskier change than the naming problem calls for.

The fields are package-visible, so other code touches them. CommunityTest uses `footerView`, `actionView` and `headerHolder.detailButton`, and those must switch to `niceButton` and `moreButton`. The click listener classes probably read these fields too and need a look. The existing tests already pin the behaviour: like toggling updates the count, and the more button opens the dialog with request code 36865. They should pass unchanged apart from the renamed references.